Each integration test class that needs a sync pass carries its own copy of the code that runs the app's sync adapter, and the copies have drifted apart. The inventory and sales tests call the adapter directly on the test thread. The sync adapter tests run it on a separate thread, the way the sync framework does, and wait for it to finish. The inventory tests should exercise sync the way the app really experiences it, with the same behaviour as the other suites. There should be one shared way to run a sync pass from the common test-device harness.

Today the inventory tests define their own static sync(). It builds a SyncService with Robolectric and reads its private syncAdapter field by reflection. It takes the first account of type "com.sysatec.tangio.sync.account" and calls onPerformSync with a fresh Bundle, the literal authority "com.sysatec.tangio.sync.provider" and a new SyncResult. The result is thrown away. The sales tests hold an identical copy. The sync adapter tests hold a third copy that differs in ways that matter. It runs onPerformSync on a thread of its own and keeps calling TestDevice.idle() every 20 ms, for up to 60000 ms, until the thread ends. It then asserts "the sync pass did not end" and returns the SyncResult so callers can check hasError().

The root problem is the duplication. The inventory and sales versions run the adapter on the Robolectric main thread. The real sync framework never does that. If the adapter posts work to the main looper and waits on it, or relies on background execution in any other way, that code path goes untested or probably blocks. The third copy already models the framework correctly, so the other two are simply older and weaker.

I want a single helper on TestDevice, since TestDevice already owns prepare, login, idle and server. It should return a SyncResult and run the adapter the way the sync adapter tests do: on its own thread, with the harness idling while it runs. I choose this over making the inventory copy threaded, because three diverging copies would still remain. I also choose it over keeping the sync adapter tests' copy and having the other suites call into that test class. Tests depending on each other's classes is the wrong direction, and TestDevice is where shared device behaviour belongs. Returning the SyncResult costs nothing for callers that ignore it, and it keeps SyncAdapterTest's hasError() assertions working.

In this file, setUp() calls the new helper straight after login, as the post-login sync the app requests. So do the three places that push a goods receipt, an adjustment and an opening balance before checking the server's copy. The local sync() goes away, along with the imports only it needed: Account, AccountManager, SyncResult, Bundle, SyncAdapter, SyncService, RuntimeEnvironment and Field. Robolectric stays because other helpers still build activities. SalesTest and SyncAdapterTest need the same treatment: their copies go and their callers switch over. I still need to check which authority string the shared helper uses. The old copies disagree in form, the literal in one and SecurityProvider.SYNC_AUTHORITY in another, and the adapter should probably see the same value it gets in production.

There are edge cases now that inventory syncs run off the main thread. Anything the adapter posts to the main looper only runs while the harness idles, so the helper must keep idling until the thread ends. Otherwise assertions on pushed items could race the pass. The timeout assertion turns a hang into a clear failure instead of a stuck build. The pass also needs the account to exist, so it must only run after login. setUp() already does that.

As for tests, the existing inventory assertions are what pin this down. After each sync, the server's storeGoodReceipt, storeAdjustment and storeOpeningBalance items must carry the expected store and reason. The store's isOpeningBalanceSet must read TRUE, and current stock must reflect the pulled balances. These must all still hold when the pass runs on its own thread. In SyncAdapterTest, hasError() must stay false through the shared helper.